The share flows in DeepLinkHelper each cast the generated link to CharSequence before passing it to the share intent's setText. There are six of these flows, and the cast is the same in all of them. It is redundant, so it clutters the code and draws IDE/lint "redundant cast" warnings every time the file is opened. I'd like these share paths cleaned up so the link is handed to the share builder directly. What a user sees must not change: the same text/plain chooser appears with the same link text after the progress dialog closes.

Each sharing callback in DeepLinkHelper follows the same pattern. It dismisses the progress dialog through DialogHelper.dismissDialog. It then builds a ShareCompat.IntentBuilder from the context cast to AppCompatActivity, calls setText with the url cast to CharSequence, sets the type to "text/plain" and starts the chooser. The cast on url appears in six places. setText accepts a CharSequence, and url is probably a String or something similar, so the cast does nothing at runtime. Its only effect is noise and a redundant-cast warning in each of those callbacks.

The fix is to drop the explicit cast and pass url straight to setText in all six spots. I'm leaving the rest of each block alone: the dialog dismissal, the builder construction, the setType call and startChooser all stay as they are. The callbacks are nearly identical, so pulling them into one shared helper is tempting. But that is a wider refactor, with its own risk around the differing surrounding logic in each callback. For now I'll keep to the cast.

One thing to confirm before building is url's declared type in each callback. If it is a String, the cast is pure noise and removing it compiles to the same call. If it were a plain Object in any branch, dropping the cast would stop it compiling, so the build itself will catch that case. I don't expect it, because each generated link is passed to setText in the same way. No other file needs to change. A test, if one is worth writing, should pin down that each share path still starts a chooser whose intent carries the generated link as EXTRA_TEXT with type text/plain. A quick manual share from each entry point would cover the same ground.